CryptoUtils still logs through BackupLogger, an older logger in the network package. Other crypto and network classes are being moved onto the shared BackupLog. Its SHA-256 and HMAC failure warnings should go through that same logger, so backup-module logging is consistent and the old dependency can eventually go.

Right now CryptoUtils imports com.huawei.hidisk.backup.network.log.BackupLogger. It calls BackupLogger.warn in two places: when MessageDigest throws NoSuchAlgorithmException while hashing a string, and when getting or initialising the Mac fails in the HMAC path. The sibling classes in this batch are being moved to app.log.BackupLog. KeyStoreCrypto is dropping AppLog for it, and NetworkUtils, ScanImpl and KeyStoreCipher already use it. CryptoUtils is one of the stragglers still pinned to the old logger.

The fix is small. I swap the import and call BackupLog.warn with the same "Encrypt" tag and the same message text, so the log output keeps its content. I keep these at warn rather than lowering them the way some debug calls elsewhere are being moved to verbose, because these are real failure paths. Any remaining BackupLogger users probably need a separate look before the old class can be removed. There is nothing meaningful to unit test beyond the code compiling. The return values are unaffected: null on HMAC failure, and the unchanged initial value on digest failure.